The message-details data access code leaks database cursors. The queries that fetch a value and that check whether a message row already exists open cursors that are never reliably closed. This is worst in the batch insert, where every message in the list opens a new cursor. On large syncs this can exhaust cursor or window memory and trigger leak warnings. Every cursor these methods open should be closed, including when an error occurs, and the insert and skip behaviour should stay as it is.

Each method declares a fresh local `Cursor cursor` inside its try block: the single-value lookup that reads `cursor.getString(0)`, the batch insert loop that runs "Select 1 From UserMessageDetails" per item, and the single-message existence check. The batch loop never closes its per-iteration cursor. In the other two, a cursor scoped inside the try cannot be reached by any cleanup after the block, so an exception leaves it open. My fix is to stop shadowing and assign to a `cursor` variable that is reachable outside the try. I will declare it where needed, probably ahead of the try, so the method's cleanup can close it. In the loop I also close each cursor right after the `moveToFirst` check. Otherwise only the last one would be reachable, and the earlier ones would never be closed. Wrapping each query in its own nested try-with-resources would also work, but it means restructuring three methods. Reusing one variable keeps the change small.

One edge case: if `execSQL` throws inside the loop, the current iteration's cursor is not closed in the loop. It is still the one the outer variable holds, so the cleanup has to null-check it and close it. I still need to confirm that cleanup closes it in each method. Tests should pin down three things. Existing rows with the same ITM, MSG_TYPE, sender and receiver are still skipped. New rows are still inserted. No cursor is left open after a batch insert, which StrictMode's leaked-closable detection can check.